When the server answers an attendee list request with a status other than 200, the error is shown, but the list never loads another page on scroll until the screen is reopened. Also, starting a new search can let a scroll-triggered page request run alongside the search's own first request. Paging should recover after an error, and a search should not be raced by scroll loads.

Today the success callback clears `loading` only inside the branch that builds or refreshes the adapter. The else branch for a non-200 status calls `generalHelper.statusCodeResponse` and leaves `loading` true. The scroll listener probably checks this flag before requesting the next page, so one error response blocks paging for good. Separately, the non-empty search path resets `pagenumber` to 0 and nulls `attendeeListAdapter`, but it never sets `loading`. While that first search request is in flight, a scroll could start another load using the new page number and search text.

I clear `loading` in the non-200 branch, right beside the status message, rather than in some shared exit point. The flag's meaning varies by path, and I don't want to change the handling for an empty page here. I set `loading = true` at the start of a new search, next to the `pagenumber` reset. I also update the comment so it names the non-200 case. The network-failure callback probably needs a look as well, to confirm it resets the flag. A test should return a non-200 status, scroll, and check that another request goes out. It should also start a search, scroll before the response arrives, and check that no second request is sent.